When the app's process has ended in the background while a user is signed in, a cold start should still know them and their chat login. Today the chat name and password live only in memory, so an opened push or relaunch after process death loses them. The push test should cover this real cold start.

The cold-start push test calls signIn() and then opened("303") in the same process, so the application's memory is still full when the push arrives. It never covers the case its name promises. MiniuApplication keeps the chat userName and password as plain fields, so a real process restart drops them, while the user survives in preferences. I am moving those two values into PreferenceUtils, cleared on logout by setting null, the same way the user is kept. I prefer this to rebuilding the chat login on every start.

For the test, I build MainActivity1 from the intent that signIn() returns and save its instance state, as if it were left in the background. Then I call newProcess(), which nulls the application's instance fields and runs onCreate again, leaving preferences alone. The push then uses a fresh order, "307", probably so nothing from the earlier path can satisfy the check. The test should pin the same order of screens: LoadingActivity first, then the order's detail carrying N307 on top of MainActivity1.